The callback that handles API responses on this detail screen is cluttered. Every branch, whether it handles content info, goods info, login, Kakao login, like and favourite toggles, or comment list, insert and delete, first stores the JSON-to-model converter in its own local variable and then uses that variable once. The handler is long and the repeated two-line pattern makes the real work of each branch harder to see. I want each branch to read more directly, with no change at all to which parser method runs, what it is given, or how the result is handled.

In the response callback, the code checks the `type` string against endpoint paths such as "/api/api_cont_info_detail.php", "/api/api_login.php", "/api/api_comt_list_page.php" and others. In each matching branch it does the same two steps. It assigns `JsonToModel.init(aq.getContext())` to a local called `json_to_model`, then calls one getter on it with `json`, such as `getContInfo`, `getGoodsInfo`, `getLogin`, `getLikeModify`, `getFavoModify`, `getComtList`, `getComtInsert` or `getComtDelete`. Nothing else in those branches reads `json_to_model`. The rest of each branch works only on the typed result: `cont_info`, `login`, `comt_list` and so on.

The local is pure noise. It appears in nine branches, and each time it is used exactly once, right after it is declared. Folding the `init(...)` call and the getter into one expression removes a line per branch. Each branch then starts with the one thing that matters: which model comes out of the JSON. Evaluation order is the same as before. `init` runs first, then the getter, then the assignment to the typed variable. So whatever side effects `init` has still happen at the same point and the same number of times.

I considered a different approach: hoisting a single `JsonToModel` instance above the if/else chain, or into a field, and reusing it. That would cut the repetition further, but it changes behaviour in a way I can't fully judge from here. The name `init` suggests it may build a new object or reset state on each call. Calling it once up front would also run it for response types that match no branch. It could also share state between calls if it is stored on the activity. I'd need to look inside `JsonToModel` before making that call. Keeping one `init` per branch, inline, is the narrowest change that still makes the code cleaner.

In the "/api/api_comt_insert_page_push.php" branch, `selectDelete()` is called before the parse. I keep it in that position so the parse still happens after it, exactly as it does now. The two login branches ("/api/api_login.php" and "/api/api_login_kakao.php") both go through `getLogin`. Each keeps its own condition on `getRet_code()`; the Kakao branch also accepts "M". None of the branch bodies after the parse are touched. The `SharePrefUtil` writes, `ToastUtil` messages, and resetting `page` to 0 stay as they are.

Nothing outside this method should need to change. `json_to_model` was local to each branch, so no other code can depend on it. The imports for `JsonToModel` and the `api_*` model classes are still used, so none of them becomes unused.

No behaviour changes, so the existing handling is what a test should lock in. I would feed sample JSON for a few endpoints into the callback and check the results. A login response with ret_code "S" should still store "MemberId". A comment insert with "S" should still reset `page`. A comment delete should still show the server's `ret_msg`. I'd also check that a non-"S" code still skips those effects. If `JsonToModel.init` can be observed, for example via a spy, confirming it is called once per handled response would show the inlining kept the call count unchanged.